The share action row, and the other list models next to it, extend base classes from a package named g.b.a, with single-letter names: H for the model and B for the holder. They override lifecycle methods called a and e. Nobody reading ShareActionModel can tell from these names what the methods do or when they run. That makes the bind and unbind logic hard to review and easy to break. These models should sit on the standard Epoxy model-with-holder API, with readable lifecycle method names, and behave exactly as they do now.

Right now ShareActionModel extends H<Holder>, and its Holder extends B. The holder's a(itemView) looks up shareIcon, shareIconDes and shareContainer. The model's a(holder) sets the description text and the icon drawable, and attaches a fresh ShareClickListener tied to this model and holder. e(holder) calls super, then clears the click listener. The logic is fine; the problem is the names. In context, a and e clearly mean bind and unbind, and the holder's a means bindView, but the names don't say so, and a is overloaded across the model and the holder.

I'll point the two imports at com.airbnb.epoxy.EpoxyModelWithHolder and EpoxyHolder. Then I'll rename the overrides to bindView, bind and unbind, keeping the super.unbind call so the base class still does its own cleanup. I could add comments or typealiases over H and B instead, but that leaves the odd overloads in place. Moving to the real API makes the contract explicit.

The same swap has to happen in every model that uses H and B: FollowRecommendItemModel, DirectAddTextModel, TagStickerModel, CommentTitleModel, HashTagRankItem, PublishThumbnailAddModel, SpaceModel and probably others. If some override keeps the old name, it probably won't compile, since it no longer overrides anything. Generated Epoxy model subclasses and any call sites that invoke these methods by their short names still need a look.

A test should pin down three things. After binding, the text and icon match des and icon. A click calls through to the listener for the current model. After unbinding, the container has no click listener.